The todo card bindings (EHS, license, biz, check, repair, tenant and others) set their text fields through a project-local text adapter that duplicates what the standard AndroidX data binding adapter already does. We want these cards to set their text the standard way. That leaves one text path to maintain, and the cards behave the same as other data-bound text views.

In the EHS card binding, the block guarded by dirtyFlags & 0xcL passes itemShopName, itemStatusDesc, itemTitle and itemTypeDesc to TextBindingAdapters.setText for shopName, tvStatus, tvTodoTitle and typeName. The other card bindings do the same through their own local adapter. In the check card that adapter is referenced as j2.TextBindingAdapters, and in the tenant card it is an unclearly named e_2.i call. The local adapter probably only forwards to TextView.setText, which makes it a redundant copy.

The smallest step is to switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and fix the import. The dirty-flag guards and the visibility calls on typeName and typeTitle stay as they are. DrawableBindingAdapter is a separate concern, so I leave it alone. One thing to confirm is that the AndroidX adapter's behaviour matches for null values. It also skips setText when the text is unchanged, which could matter if any local variant trimmed or formatted input. Once no callers remain, the local adapter can probably be deleted, but I still need to check its other users. A test should bind a card, confirm each TextView shows its field, and confirm that a null field leaves the view empty.